The daily task tab in the bonus section is the last screen in this area still tied to the older shared classes: the old logger, reward manager, list widgets and adapter, intent cache, jump events, and the base fragment's old page-show and refresh hooks. The neighbouring bonus screens have already moved to the current equivalents. Please bring the daily task tab in line. Its page tracking, task loading, "go finish" jumps and reward claiming (including double claims) should behave as before, but go through the same shared pieces the rest of the app now uses.

Right now BonusDailyTaskFragment overrides trackPageShow to log the "daily_task" page and onPageRefresh to call DailyTaskManager.loadTasks. It builds its list from MyRecyclerView, CenterLayoutManager, SpacesItemDecoration2 and DailyTaskAdapter, and it logs onCreateView through oKjq.UFWOJ. Tapping an unfinished task runs the jump logic. For "All", "UseHint" and "MysteryBox" it builds a CategoryJumpEvent("Recommend"), and for "DailyToday" a CategoryJumpEvent("Daily"). It stores that event in IntentCache.cache under a fixed key and also posts it on EventBus. Anything else posts a DefaultJumpEvent. Claiming a task pays getRewardCount, or twice that when doubled, through RewardManager.addReward.

The sign-in fragment now uses Logger2, ItemManager, SafeRecyclerView and SpaceItemDecoration, and the other migrated screens use ResultCallback. So the fix here is to switch this fragment to the same set, not to keep a second path alive. I'll override onLazyLoad for the analytics page log and lazyInit for loading tasks, both calling super as before. That assumes BaseFragment now drives these hooks the way it drove trackPageShow and onPageRefresh. I should check in BaseFragment that lazyInit really runs when the old refresh ran, or the task list could stay empty on a revisit.

The list setup changes only in its types. CenterLinearLayoutManager replaces CenterLayoutManager, RewardTaskAdapter takes the same taskList, and SpaceItemDecoration gets the same Rect of dp_18 left and right and dp_10 top. The adapter's listener becomes a ResultCallback<DailyTask>, so I need to confirm RewardTaskAdapter's setListener expects that type. DailyTaskManager.loadTasks still takes the project's own Callback, so that call stays as it is.

The jump logic is where behaviour could drift. The category string becomes a StringValue and goes into ConfigHolder.extraParams instead of IntentCache.cache. The key string must stay exactly the same, because the comment says the reader has to use the same key. Whoever reads that key later probably casts to the old event type, so it needs a look and has to expect StringValue now. The same goes for EventBus subscribers: anything subscribed to CategoryJumpEvent will stop firing unless it now listens for StringValue. The fallback branch now posts PageEvent("Daily") rather than a payload-free DefaultJumpEvent. I need to check that the receiving side treats that as the generic jump and not as the same thing as the "DailyToday" branch. The Analytics "daily_task_to_finish" event stays.

For claiming, ItemManager.addTips replaces RewardManager.addReward with the same user id and count. Since "UseHint" is a completion type, the reward probably is hints, and addTips fits. Still, I want to confirm that ItemManager credits the same currency, or users would get the wrong item. The doubling rule is unchanged: a reward count of 5 still pays 10. So is the row refresh by indexOf, which skips -1.

A test should cover four things. First, each completion type maps to the right StringValue and both stores it under the unchanged key and posts it. Second, an unknown type posts only the PageEvent and stores nothing new. Third, single and double claims credit the expected counts through ItemManager. Fourth, onLazyLoad logs "daily_task" once and lazyInit triggers loadTasks.